The filter helper exposes shared holder metadata for text groups, plain groups, area selectors and area items, but not for project condition groups. Screens that build project filters cannot reach that layout, which binds to FilterProjectGroupHolder, from the usual place and must assemble it themselves.

FilterItemHelper keeps each kind of metadata in a private lazy val filled once by calling a factory, such as FilterGroupFactory() or FilterAreaItemFactory(), and hands it out through a small public function. ProjectGroupHolderFactory already builds the project group metadata: it binds FilterProjectGroupHolder with the start-padding layout and an extension value of 4. But it is a private object in its own file, so the helper cannot use it. I make it internal rather than public, because the helper stays the only entry point. Then I add a lazy val and an accessor that follow the same pattern as the others.

One edge case: the factory's own comment says each invoke builds a fresh object. Going through the helper, every caller now gets the same cached instance, just as with the other entries. So I still need to check that nothing mutates the returned metadata per screen. A test should check two things: repeated calls return the same instance, and that instance binds to FilterProjectGroupHolder with extension value 4.